The satisfaction-survey methods in UserModel return over-nullable types, such as Observable<HttpResult<GetSatisfactionQuestionRes?>?>?. Every subscriber has to null-check the emitted HttpResult and its payload, even though the pipeline never emits a null result. Tighten these return types to match the other models, which use Observable<HttpResult<T>>?. Keep the outer nullability, because it signals that the service was never created.

Right now getSatisfactionQuestion, submitSatisfactionQuestion and terminateSatisfactionQuestion declare return types of the form Observable<HttpResult<X?>?>?. The outer `?` is real. Each method calls mdUserService with `?.`, so the result is null when the service was never created, and the KDoc tells callers to handle that. The inner two question marks are probably just platform-type caution. They make Kotlin callers unwrap twice, and they differ from StoreModel, which is moving to HttpResult<T> with non-null T, and OrderOngoingModel, which already uses it. I will drop the inner nullability and keep the outer `?`. The bodies stay the same: they still build the params map and compose RxHelper.handleResult2().

For the two Void endpoints, the payload is usually absent. Declaring HttpResult<Void> instead of HttpResult<Void?> is only sound if the data field inside HttpResult is itself nullable or comes from Java. I need to check that before relying on it. I also need to check that the Retrofit service interface declares matching types, so the `?.compose(...)` chain still type-checks. Then every subscriber of these three methods needs updating: some `?.` and `!!` unwraps become redundant, and lambdas typed against the old nullable types may no longer compile. A test should pin down two things: subscribing delivers a non-null HttpResult, and the method returns null when mdUserService is absent.